The theme and several input fields pass raw integer literals as resource IDs for text sizes and icons. Those numbers are opaque and fragile: they break silently when resource IDs change between builds. The code should reference the intended resources by their symbolic names instead.

LansafenTheme builds its Typography by overriding only subtitle1 and caption. Their font sizes come from textUnitResource called with the literals 2131427337 and 2131427338. Nothing ties those numbers to a resource. If the resource table is regenerated or the values move, the calls could hit a different resource or fail at runtime, and no compile error would flag it. The fix is to import the module's R class, com.lansafen.mobile.common.ui.R, and use R.integer.text_size_subtitle1 and R.integer.text_size_caption.

I'll use the generated R fields rather than hiding the numbers behind local constants. That way the compiler resolves the IDs and a renamed resource fails the build. The same literals show up elsewhere. DatePickerField and the text input fields need the same R.integer.text_size_subtitle1 swap, and their drawable literals become R.drawable.ic_error_outline, ic_visibility and ic_visibility_off. I still need to check that those resources exist in this module. A test should check that subtitle1 and caption pick up the configured sizes and that the other typography styles keep their defaults.